The home screen tests cover tab setup and widget launches, but nothing checks the "mine" tab or the chat tab's red dot. The mine tab should list the menu the app builds, and its rows (contact support, withdrawal history, profile, user agreement, privacy permission management) should each open the right page. The chat tab should show a visible red dot until the user opens it, and then hide it. Without tests, a broken menu entry or a dot that never clears can ship unnoticed, so both behaviours need coverage in the home activity tests.

The home activity test class can start the app with consent given, wait for the tab pager through awaitTabs, and select a tab by config name with tapTab. That is how it checks shortcut and widget entry points. The existing tests never look inside the "QFQ_MINE" fragment's list, and they never check the bottom tab views themselves, so the mine menu and the chat dot have no coverage.

For the mine tab, I take the fragment's view from tapTab, find R.id.recyclerView, and assert the adapter holds 7 items. That count is the menu the app builds, so if an entry is added or dropped the test fails. Several rows open web pages whose URL probably comes from user-centre data loaded at login. So before clicking, I wait with VipGate.await until UserCenterManager's navigation LiveData has a value. If I clicked earlier, the row might do nothing or open a page without its URL.

Finding a row is the awkward part. The Robolectric screen is short, so the RecyclerView lays out only the first few children. I add a small helper, row, that measures the list at 720 pixels wide with a very tall AT_MOST height, lays it out, and then scans the children for the one whose R.id.infoTv text matches the title. Matching on the visible Chinese titles is better than matching on positions, because positions would break silently if the menu is reordered. If no row matches, the helper throws an AssertionError naming the title, so a failure is clear.

For each row I click it and use VipGate.started to get the next started activity of the expected class. For WebActivity I check the "ext_webView_from_url" extra. Feedback list, cash-out list and member bind use endsWith. The protocol URL probably carries query parameters, so that check uses contains. The privacy permission row should start PermissionGuideActivity. I only need that activity to start, so I don't check its extras. On the first click I also assert that performClick returns true, which proves the row has a click listener at all. The new imports are TextView, RecyclerView, UserCenterManager, PermissionGuideActivity, VipGate and WebActivity.

For the chat tab, I find the index of the module named "QFQ_WEB" and take the matching child of the bottom tab view. Its R.id.view_dot must be shown and have a non-zero width and height. A dot that is only set visible could still be zero-sized and so not really visible, which is why the size check matters. After tapTab on "QFQ_WEB", the dot must no longer be shown.

Both tests stay in this test class and reuse AppStart.consented and the existing helpers, so no production code needs to change. What the tests pin down is the menu size, the destination of each row they click, and the red dot clearing once the chat tab is opened.